Switching file logging on several times in a row leaks open log file streams. Worse, the saved console streams get overwritten with the file stream, so turning logging off never restores the real stdout and stderr. Toggling logging on and off should work cleanly no matter how often it is repeated.

Right now, enabling logging builds an MGC2PrintStream on the external log file, then stores System.out and System.err into sysOut and sysErr before redirecting both to the new stream. The first time, that is fine. A second enable while logging is already active captures the previous file stream as the "original", so the real console streams are lost for good. Nothing ever closes the file stream either, so each enable leaves a handle open. Disabling restores sysOut and sysErr, but by then they may point at a stale file stream.

I'll hold the active file stream in a field. When enabling, I save the console streams only if no log stream is active yet. Then I redirect to the new stream and close the old one only after the redirect, so nothing writes to a closed stream in between. On disable, I restore first, then close the log stream and clear the field. A test should enable twice, then disable, and check that System.out is the original console stream and that both file streams are closed.